The turno controller has to downcast every entity it fetches from the service to `Turno` before it can update the shift name or toggle `activo`. The service should hand back properly typed entities, so controllers can update them directly without unchecked casts that hide type mistakes.

In the update, activate and deactivate handlers, `service.getEntity(...)` returns an Optional whose contents the compiler probably sees as a general base entity type. That is why each handler writes `(entity.get() as Turno).apply { ... }` before setting `turno` or `activo` and passing the model to `service.update`. The cast works today, but it is checked only at runtime, and the same pattern is likely copied across other controllers.

I'd rather make the service generic over its entity type, so `getEntity` returns an Optional of `Turno` and the casts can go. The alternative is a small helper that does the cast, but that only moves the unchecked cast somewhere else. This is a change in other files: the service interface and its implementations need a type parameter, and other controllers using the same service probably need their casts dropped too. A test should confirm that each of the three endpoints still applies its change (new `turno`, `activo` true, `activo` false) to the fetched entity and passes that entity to `update`.